The history mapper depends on several project-local helper types: its own SQL statement wrapper, a long-list builder, a view-finder array helper, a null-check utility and a unit value. The rest of the history package is moving to the standard androidx and Kotlin runtime types, and the SQLite statements that reach this mapper should be the standard androidx ones. The mapper should use those same standard types so the package is consistent. Its behaviour must stay the same: row stepping, collecting ids into an int array, and returning the content string.

HistoryMapper is a multi-branch Function that switches on a case number. Case 3 casts its argument to a statement and returns the result of step(), which advances one row. Case 4 steps through every remaining row, adds column 0 cast to int into a list, and turns that list into an int array. It gives an empty array when there are no rows. Case 5 null-checks a LanguageModel and returns a unit value. Case 6 returns qrCodeInfoItem.qrCodeContent. All of this goes through in-house types: SqlStatement, LongArrayList, ViewFinder.toArray, app.util.Intrinsics and UnitValue. The neighbouring history classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and CollectionsKt, so this file should match them.

I will cast to androidx.sqlite.SQLiteStatement, which has the same step() and getLong(0) calls. For case 4 I will collect into a plain ArrayList<Integer> and convert it with CollectionsKt.toIntArray. A custom primitive list would avoid boxing, but these id lists are probably small, and using the standard call keeps the file in line with the others. The (int) narrowing of the long column stays as it is, so the truncation behaviour does not change. Case 5 will return Unit.INSTANCE. Case 6 reads ScanResultListActivity.DEFAULT_VALUE into a local that is never used, so I will drop that line. The only effect of removing it is that the method no longer touches that static field.

Callers that expect UnitValue or call the old helpers still need a look. Tests should check the following. Case 4 returns an empty array when there are no rows, and returns column-0 values in row order otherwise. Case 3 returns whatever step() returns. Case 5 yields Unit.INSTANCE. Case 6 returns the content string. A null argument still fails the parameter check.